In the public service map screen, two field names mislead anyone reading the code. `textViewWithImageView` holds the five category icon ImageViews, not text views. `imageArray2` holds the larger marker icons shown for a selected item, but its name says nothing about that. Both are easy to confuse with the neighbouring `textView` and `imageArray` arrays. I want these fields renamed so each name says what the field holds. Behaviour, layout ids and resources must stay exactly as they are. This matters because the arrays are indexed together, and a maintainer who misreads one can easily break that pairing.

The activity keeps several parallel arrays of length 5. `Text` holds the category labels. `textView` holds the label TextViews and `serviceimagecolor` holds the colour-strip TextViews. The five category icons, looked up from `R.id.serviceimage1` through `serviceimage5`, sit in an `ImageView[]` called `textViewWithImageView`. Each icon gets the activity as its click listener, and its background comes from `imageArray[i]`. A second int array, `imageArray2`, holds the large mipmaps (`icon_zixun_da`, `icon_zixingche`, `icon_cesuo_da`, `bashida`, `icon_jingdian_da`). The list's `onItemClick` indexes it by `ImageType` to highlight the tapped marker.

The trouble is only in the names. `textViewWithImageView` suggests a TextView or some compound widget, yet the type is plainly `ImageView[]` and the ids are `serviceimage*`. `imageArray2` reads like a copy of `imageArray`, when it has a different job: it supplies selected-marker icons, not category backgrounds. Its Javadoc already calls these "Larger marker icons for a selected item", so the code's own comment knows the better name. I'll rename them to `serviceImages` and `selectedMarkerIcons`.

I considered other options the code suggests. One is folding the icons into a small per-category holder object alongside `textView`, `serviceimagecolor` and the two icon arrays. That would remove the "indexed together" hazard entirely. But it changes structure throughout the file, and I want a pure rename with no behavioural risk. Another is renaming `imageArray` and `Text` too. I'm leaving those alone because their names aren't actively wrong, and I'd rather keep the change small. The view ids (`R.id.serviceimage1` and the rest) and mipmap names stay untouched, since they live in resources that other code may reference.

Besides the declarations, the rename has to follow every use. That means the five `findViewById` assignments and the loop that sets click listeners, which now runs over `serviceImages.length`. It also covers the loop in the title-bar/init section that sets backgrounds and the `setIcon` call in `onItemClick`. Two comments name the old identifiers and must be updated as well. One says that Text, textView and the icon array are indexed together and must stay at length 5. The other says the highlight icon comes from the selected-icon array at the current `ImageType`. Leaving the old names in those comments would undo the point of the rename. The `onClick` handler tells the icons apart by view id, not by field name, so it probably needs no edit, but I'll still grep the file for any leftover reference. Both fields are private, so nothing outside the class should break. This goes along with similar clean-ups in other activities, such as `add` to `address` and `marker2` to `screenMarkers` in the line map screen.

As for edge cases, nothing changes at runtime. The loop over `Text.length` still indexes `textView` and the icon array in step. The `Double.valueOf` parsing in `onItemClick` still throws `NumberFormatException` on non-numeric coordinates, as its comment notes, and that is outside this rename.

Since the change is behaviour-neutral, a test should pin down that the screen looks and acts the same. After creation, each of the five category icons has the background from the matching `imageArray` entry. Tapping each icon still reaches `onClick`. Selecting a list item sets the tapped marker's icon to the large mipmap for the current `ImageType`. A compile and a quick manual pass over the five categories would confirm it.